Across the app, view lookups still carry explicit casts on the result of findViewById, for example in ImageFragment's image page. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ImageFragment's view setup, I get the view_pager container from the activity and cast it to ViewGroup. I then inflate fragment_image against that container with false, so the view is not attached to it. After that, I look up image_demo and cast it to ImageView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so both casts add nothing. Dropping them leaves the runtime checks and the inflation behaviour unchanged.

I am not adding a helper or a lint suppression. Plain inference is what the API already gives. The same cleanup belongs in the adapter, the activities and NotifyView, probably in a single sweep. The build's compileSdk still needs a check, since inference only works if the SDK is new enough. A test would only confirm that the image page still inflates and shows its image URI.